When the proxy is on, the product image URL is built by appending the raw image address to the proxy's query string. Addresses containing characters like & or ? break the request, and a missing image address yields a bogus URL ending in "null". Separately, refreshing movie or TV episode details fails when the screen was opened without a content id, though the current product knows its id. Both should work.

With the proxy on, the image URL is the proxy prefix plus product.getProductLargeImgUrl() on tablets or getProductSmallImgUrl() on phones, concatenated without escaping. Any query characters in the image address get read as parameters of the proxy URL itself, and a null address becomes the literal text "null". I'll encode the address with Uri.encode and, when it is null, make url null rather than a broken link. The non-proxy branch probably needs a look to confirm it handles null the same way, and the image loader should tolerate a null url.

refreshMovieDetails and refreshTvEpisodeDetails pass contentId directly to serverInterface, so when the details were opened from a product rather than an id, contentId is probably null and the refresh asks for nothing useful. I'll add one private helper both methods use: return contentId when set, otherwise product.getContentItemId() converted with toString, and null if neither exists. The conversion is there because getContentItemId seems to return a non-String type. Tests should cover an image address containing & being encoded, a null address giving a null url, and a refresh falling back to the product's id only when contentId is null.